The layout wizard test for a unit on this PC does not cover the unit's own settings. Its fake web server offers the configurator's descriptors but no config.jar, and the unit keeps its default hardware and smarts settings. A run that drops or overwrites a unit's SMARTSId or status port therefore goes unnoticed. The test should give the unit settings of its own, serve them the way a real unit does, answer yes when the wizard offers to keep the old parameters, and check afterwards that the unit still has them.

Right now layoutWizardPanelSendsToAUnitOnThisPC sets up a unit directory and a web folder that holds modules.cfg and canned.cfg from the configurator resources, plus empty merged customer files. The comment says outright that there is no config.jar. It then drives the panel and checks only that layout.cfg gains Type=CommandConsole, that modules/CommandConsole.cfg exists, and that no stray configlayout.cfg appears. The unit's hardware.cfg and smarts.cfg still hold their defaults, so nothing tells us whether the wizard kept them or replaced them.

To make that visible, I give the unit values that differ from the defaults. I replace SMARTSId=TEST with SMARTSId=WIZU in hardware.cfg and append StatusPort=28423 to smarts.cfg, both through unit.cfg. Then I build a config.jar in the web folder from the unit's layout.cfg, hardware.cfg and smarts.cfg, using a JarOutputStream with one JarEntry per file. That is what a real unit's web server would serve. A jar from the JDK is simpler than teaching the python file-list stub to build archives. Writing the jar after the cfg edits matters, so that it carries the edited values.

With a config.jar present, the wizard probably asks "Save parameters for use in the new layout?". The driver's panel routine has to click Yes there, after the "Do you want to continue?" confirmation and before Select Layout. Otherwise the driver would wait for a window that it never handles. Its doc comment should say that the unit's layout parameters are kept.

The new assertions check that after sending, config/hardware.cfg still contains SMARTSId=WIZU and config/smarts.cfg still contains StatusPort=28423. Each prints the file contents on failure. The existing CommandConsole checks stay as they are. Because the values are unusual, they cannot have come from defaults.